The photo message popup view uses its own color helper to resolve colorSurface, while sibling views use a different mechanism. Its menu item label looks up its id through an SDK package's R class instead of the app's. Both should use the project-wide conventions, so color resolution and resource lookups stay consistent and the view keeps building.

PhotoMessageView currently sets its background with ThemeUtils.resolveColor(context, R.attr.colorSurface, Color.TRANSPARENT), imported from theme.ThemeUtils. Other files are moving to MaterialColors.getColor from the Material library with the same arguments: StickerPanelView, InSearchSettingsFragment and the settings fragments. In DarkModeSettingsFragment, ThemeUtils now means the app.util3 class used for night-mode application. So I swap to MaterialColors.getColor and keep the TRANSPARENT fallback. I avoid keeping a project-local helper, because that means one more thing to maintain. The one edge case is the attribute not resolving. MaterialColors.getColor(context, attr, default) probably returns the default then, the same as the old helper, but I still need to confirm that.

MenuViewHolder reads its label with ru.lorvimex.tds.sdk.R.id.text. The layout is the app's own menu_photo_message_item, so the id should come from the app's R. I still need to check that R.id.text resolves in the app module. A test should check that the view builds, that its background matches the theme's colorSurface, and that the menu label is found and not null.